In the merchant map route screen, the field holding the LocationTracker is named `locationManager`. That name suggests Android's own LocationManager, and it hides what the object is. Anyone reading `onStart`, `onActivityResult`, the route item click handler or `onDestroy` has to check the declaration to see that it is our tracker singleton. The field should carry a name that matches its type. Behaviour must stay exactly the same: the same start and stop points, the same fallback to latitude 0 and longitude 0, and the same callback. Other activities are getting the same kind of naming cleanup.

The activity stores `LocationTracker.getInstance(this)` in a field named `locationManager` during `initView`. That field is then used in several places. `onStart` calls `startLocation()` when `PermissionsActivity.checkAndRequest` with request code 200 succeeds. `onActivityResult` does the same after the permission round-trip. The route item click reads `getLastAddress()` and builds an empty Address at 0,0 when that returns null. `initView` sets a callback whose `onAddressChanged` does nothing. `onDestroy` calls `stopLocation()` and then nulls the field. The code works. The problem is only the name: "manager" points at the platform's LocationManager, while the object is our own tracker wrapper.

I'm renaming the field to `locationTracker` so it matches its type. I could instead change the declared type to something more general, or fetch the singleton at each use. But the comments explain that the field exists on purpose: `initView` assigns it before `onStart` and `onDestroy` use it, and `onDestroy` nulls it so any later use fails. Keeping the field and renaming it keeps that lifecycle contract intact. I'm also leaving the local `locationInfo` in the click handler alone, since its name describes what it holds well enough.

Every reference has to move together: the declaration, the assignment in `initView`, `setLocationCallback`, `getLastAddress`, both `startLocation` calls, `stopLocation`, and the null assignment. The field is private, so nothing outside this class can reference it and the compiler will catch any use I miss. The existing comments talk about "the tracker" and stay accurate. The same sweep covers other screens: `prevDy` becomes `scrollY` in the merchant detail scroll listener, `noticeId` becomes `merchantId` in NoticeActivity because it holds the merchant uid, `adapter3` becomes `adapter` in the merchant list, and the search activity drops its now-redundant `(Merchant)` casts on `getAdapter().getItem`.

Since this is a pure rename, the tests should pin down behaviour that does not change. With the permission granted, `onStart` should start location updates. Returning from the permission request with code 200 and the permission now held should start them too. Tapping the route option with no fix yet should give a start point at 0,0 with an empty address. `onDestroy` should stop the tracker. A successful build, plus a quick manual pass through the route screen, should confirm it.